The Yajirusi arrow model renders with a garbled texture. Every part of the arrow (tip, ring, body, base, shaft, nock, fletching rows and fin) samples its UVs as if the texture were 128x64. The model's sheet is 64x32, so each part pulls only from the top-left quarter of the image, and the colours come out stretched and in the wrong places. I want each part's texture mapping to match the sheet the model actually uses, so the arrow looks the way its texture was drawn. The model's geometry and placement should stay as they are.

Every part of this model is built the same way. It gets a texture offset, a box, a rotation point, and then a call to func_78787_b, which sets that part's texture size. Each part passes 128 and 64. The comment above arrowTipTop says plainly that this per-part size overrides the model's 64x32. Because UV coordinates are normalised by the part's texture size, each face maps to coordinates half as large in each direction as the image's real layout. Each part ends up reading a region of the 64x32 image that is scaled and shifted from where its pixels were painted. That is the wrong-looking texture.

The offsets and box sizes suggest the layout was meant for 64x32 from the start. A box's unwrapped footprint is twice (depth plus width) across and depth plus height down. For arrowTipBody at 39,13 with a 6x3x6 box, that reaches u 63 and v 22. For arrowTipRing at 43,5 with 5x1x5, it reaches u 63 and v 11. For arrowTipBase at 43,25 with 4x1x4, it reaches u 59 and v 30. For arrowTipTop at 47,0 with 3x1x3, it reaches u 59. All of these sit just inside a 64-wide, 32-tall sheet, which would be an odd coincidence if the sheet were meant to be 128x64. The fletching rows all start at 0,0. The widest, fletchingWide at 11x1x1, spans 24 by 2, which also fits. arrowShaft and arrowNock are set up elsewhere in the constructor, and I'll confirm their offsets fit the same way.

I could fix this in two other ways. One is to make the sheet itself 128x64 by enlarging the texture image. That means redrawing or rescaling the art and changing the model's declared size too, when the UV layout already fits the smaller sheet. The other is to drop the per-part calls and let each part inherit the model's size. Whether that works depends on the model's texture fields being set before the ModelRenderer instances are constructed, and I'd still need to check that ordering. Keeping the call and passing 64 and 32 is explicit, matches the existing structure of the constructor, and doesn't depend on initialisation order. So I'll change the value in all twelve parts and leave everything else alone.

The comment above arrowTipTop has to change along with the values. As written, it explains why the UVs are scaled against a sheet twice as large, and after the fix that would be false. I'll reword it to say the per-part size matches the model's sheet. The other comments describe geometry, such as the shaft spanning z -8 to 2 and the fletching narrowing from 11 to 3 wide. Those still hold, because no box, rotation point or rotation changes. The mirror flag field_78809_i stays true on every part.

One detail I'll deliberately leave alone is that arrowTipTop and arrowFin share the offset 47,0. Their footprints overlap on the sheet, so they draw from the same pixels. That may be intended, and it doesn't bear on the scaling fault. Other models in the project might carry the same 128x64 override. That's worth checking, but it's outside this change.

For testing, a unit check can build the model and assert that every part's texture width and height are 64 and 32. It should also assert that every box's computed UV footprint stays within those bounds, so a future offset edit can't silently run off the sheet. The real confirmation is visual: render the arrow with its texture and check that the tip, shaft and fletching show the intended colours instead of a stretched corner of the image.